The secret-key wrap/unwrap test wraps an AES key that it builds from raw random bytes. It does not use a key made by the library's own generator. The test should use a generated 256-bit key, so the round trip is checked on the kind of key callers actually produce.

Right now secretKeyWrapsAndUnwraps fills 32 random bytes and passes them to aesKey to make the key. It wraps that key with a random 16-byte KEK and IV, unwraps it as "AES", and compares the raw bytes. That only covers keys built by hand. The path where the key comes from getBlankKey on an "AES/CBC/PKCS5Padding" cipher from the "Java" provider, then generateInit with a 256-bit size and RANDOM, then generate, is not covered. I want the test to start from that generated key.

Once the key is generated, there are no local bytes left to compare against. I will read the expected value back from the original key with getKeyData("SecretKey")[0]. I will also assert that the unwrapped key is 32 bytes long. That catches a generator that ignores the requested size, and it catches truncation during unwrap. A simple byte-equality check would miss a bug that damages both keys the same way. The KEK and IV stay random, and the aes and aesKey helpers stay the same. KeyParamsHelper's constants are becoming private at the same time, so any test that refers to them probably needs a look.